Several screens, word games and settings among them, call the application object for the current product, base path, licence type, analytics tracker, app state and reader under names it does not offer, so they cannot be built against it. The word-games screens also need the current dictionary's id, its two languages and a preference key of their own, kept in step with whichever product is selected. Switching products should clear only the cached word pairs instead of resetting the whole publisher profile. Those callers should work unchanged, and the game keys should always match the active product.

Today the application class keeps the selected product, licence type and base in static fields. `getCurrentProduct` fills them lazily from the stored licence info, and the selection method writes them when the user switches products. When it switches, it releases the dictionary, calls `PublisherProfile.reset()` and `CoreSettings.reset()`, stores the new values and, if asked, recreates the dictionary. The public surface stops at names such as `getCurrentProduct`, `getCurrentBase`, `getDictionary(activity)` and `getOrCreateDictionary`. The callers use other names, from one-letter ones like `a()`, `g()` and `q()` to descriptive ones like `getProductConfig`, `getEngine` and `getReader`.

I don't want to rename the existing members or touch every caller. So I'll add thin delegates that forward to the members that already exist: `a()` returns the instance, `g()` the current product, `q()` the first-launch date, and the many `get...` variants map onto `getCurrentProduct`, `getCurrentBase`, `helper` or the dictionary getters. A few callers expect something slightly richer. `getProductId` returns the product code. `getFullVersionPackage` returns the app's own package name, since the full version is sold in-app. `hasReader` checks that there is an active dictionary and that it has a `TranslationView` before `getReader` is used. This adds surface area, but each delegate is one line and obviously correct.

The word-games screens read `dictionaryId`, `languageFrom`, `languageTo` and `prefKeyName` from the instance. I'll make these public fields and fill them in one private helper from `product.code`, `langFrom` and `langTo`, with the key built as "games_tab_" plus the code. These fields go stale unless they are set on both paths that set the product. So the selection method sets them after storing the product, and `getCurrentProduct` sets them when it first loads a non-null licence product. In the lazy path it goes through `application`, because that method is static.

On switching, a full `PublisherProfile.reset()` probably drops more than a product change invalidates. Clearing only the word-pair cache is probably enough, and `CoreSettings.reset()` stays as it is. I still need to confirm with the publisher code that nothing else in the profile depends on the product. The word-games settings screen also expects two static access flags. I'll keep those as stored booleans that a refresh call computes from the existing premium and full-mode checks, so the screen must call the refresh before reading them.

Edge cases: the selection path calls the game-key helper without a null check, so I need to look at whether any caller passes a null product. `getProductId`, `getAppIcon` and `getReader` will fail if there is no product or no active dictionary. Only `hasReader`, `isProductReady`, `isInAppEnabled`, `isStudyEnabled` and `isActivated` guard against that, so callers of the others have to check first. `getLicenseType`, `isDemo` and `isTrial` call `getCurrentProduct` first so the lazy load has run before they read `type`.

Tests should pin down five things. After a product switch, the four game fields match the new product's code and languages, and the key carries the "games_tab_" prefix. A cold start, where `getCurrentProduct` loads from stored info, fills the same fields. `hasReader` is false with no active dictionary. The delegates return the same objects as the members they forward to. After a switch, the word-pair cache is cleared while other profile state is kept.